In LayoutScreen, the two local sprite-frame arrays passed to the button groups are named mmActiveX and mmOffsetX. They actually hold the Return and Menus button frames, so the names mislead readers about what each button shows. They should be named for their content, matching the naming now used in the sibling two-button layout screens, so the screens read consistently.

The constructor builds two ImageRegion arrays. One holds MenuSprites.mmReturnNormal, Selected and Active. The other holds the mmMenus frames in the same normal, selected, active order. These go into two PageButtonGroup instances on layers[0] at buttonPositions rows 0 and 1. The names mmActiveX and mmOffsetX suggest a state or an x-offset. Neither is true: each array is a full three-frame set for one button. Someone reading the constructor call could easily think the second group is an offset variant rather than the Menus button.

I'll rename the pair to returnFrames and menusFrames. The other layout classes that pair a return button with a menus button are getting the same names, so the screens line up. The arrays are locals, used only in the two PageButtonGroup constructor calls below them, so nothing else in this file needs to change. The fields buttonGroups, buttons and positions keep their names and assignments. Behavior stays the same: element order, positions, the layer and the trailing argument 2 are untouched. No new test is needed beyond building and checking that the screen still shows Return in the first slot and Menus in the second.